The adapters still call the old utility helpers. Those are AppManager for the current activity and DensityUtil.dip2px for dp conversion, plus AppUtils.invisibleKeyboard in the Kotlin adapters. The project is moving to the renamed utilities, ActivityStackManager and DensityUtils. Every caller, including GrandeAdapter's item-width calculation, needs to use the new names so the old helpers can go without breaking the build. Layout results must not change.

GrandeAdapter works out mItemWidth in its constructor. It takes the phone width of AppManager.getAppManager().currentActivity() via AppUtils.getPhoneWidth, subtracts DensityUtil.dip2px(MyApplication.getInstance(), 48), and divides by 3. At 1080px and density 3 that gives (1080 − 144) / 3 = 312px. The only thing that has to change is which helpers supply those values. I'm swapping in ActivityStackManager.getInstance().getTopActivity() and DensityUtils.dp2px and keeping the formula exactly as it is. I'm not taking the chance to redesign, for example by passing a Context into the constructor. That would ripple into every call site, and it isn't what this rename is for. The existing constraint stays in place: an activity has to be on top when the adapter is built.

The same swap has to land in the sibling adapters. That covers MokaoVersionAdapter, NoteGridImageAdapter, ReadOptionAdapter, Comprehension_OptionAdapter and Listener_OptionAdapter, plus the Kotlin EasyType7Adapter and EditAnswerAdapter, where invisibleKeyboard becomes hideKeyboard. Other callers probably exist too, so I still need a project-wide search before dropping the old classes. A test should pin down that the width still comes out as 312px on a 1080px, density-3 screen. It should also check that getTopActivity returns the same activity currentActivity used to return.